The P2P payment request store classes refer to Store library types through short, unclear single-letter names such as `v`, `w` and `r`. They also call one-letter methods, and their generic parameters are unbounded. This code needs to compile against the real Store3 API, with readable names, so it can be maintained and used properly.

Right now ListPersistedStore imports a type called `v` and takes a builder lambda returning `v<List<Value>, List<Value>, Key>`. It passes that lambda up to UpdatablePersistedStore, which implements `w` and chains `.a(...)` calls. Those names mean nothing, and they don't match the published Store3 API. The real builder is RealStoreBuilder, so the parameter type should be that, and the import should change with it.

The generic parameters also need `Value : Any` and `Key : Any`. Store's types are non-null Kotlin bounds, and the base class, P2pRequestCache and ObservableCache all take those bounds too. Without them the subclass wouldn't satisfy its supertype. Everything else in ListPersistedStore, including the typed reference to the persister, stays as it is. The base class has to implement the full Store interface by delegating to the inner store. A test should build a ListPersistedStore from a StoreBuilder-made fetcher and check that get and clear reach both the store and the cache.